Dialog button callbacks are split across separate interfaces in different packages, each with its own method name, so listeners do not fit together. The app should use one shared dialog callback with one method name, so every dialog listener works the same way.

UnknownSourceListener implements the DialogCallback from the common util package and overrides onClick(int buttonId). On DialogInterface.BUTTON_POSITIVE it opens the security settings and exits. For any other button it stores the opt-out and resumes the chain. Other listeners, such as OpenUrlListener, implement a different DialogCallback from the helper package, whose method is onResult. Two interfaces for the same job keep listeners from being shared with one dialog helper. I am moving everything to a single DialogCallback in a common dialog package and naming its method onButtonClick. A method named onClick(int) is easy to confuse with DialogInterface.OnClickListener.onClick(dialog, which), which the helper wraps.

Only the import and the method signature change here. The branch logic stays the same. One edge case matters. The helper's ButtonType forms pass -1 or -2, but its numbered form passes 1 or 2. This listener compares against BUTTON_POSITIVE, so I need to check that its dialog is still shown through a ButtonType form. Every other implementer needs the same switch, and I need to look at whether the old util and helper interfaces can then be deleted. A test should check that -1 reaches the settings path and that any other value stores the opt-out.